The presenter tests mostly check that a call succeeded or returned something, not what came back. The follow list, a newly published post, a new comment, the market tickers, the K-line candles, the finance calendar and the startup web address could all hold wrong data and the tests would still pass. Two other gaps: the app can't read a page's items or the publish answer's message, and loading K-line data never clears the loading state. I want these flows pinned to real content, including a failed publish for an unknown user, so regressions in the data show up.

Right now the test mostly asserts `isSuccess`, `assertNotNull` or a list size. `fans.getFollowList` is checked only for success, and it runs before user 1 follows user 4. `publishTalk` is checked for non-null, and `getTalkData` and `getCommentData` only for success. The chart asserts 20 tickers and roughly 200 candles. The startup test only asserts that a `JumpResult` arrives. Part of the cause is in the entities. `DataBean` and `PublishTalk` are documented as classes whose values the app never reads, so they expose nothing: no list, no total, no success flag, no message. The chart module's `MTickersBean` is an empty class as well, so a test can't read `m`, `c` or `h` from it.

The first step is to give `DataBean` a list and a total, and `PublishTalk` a success flag and a message. I'll have the chart's `MTickersBean` extend the baselib ticker rather than copy its fields, since the chart service returns the same ticker shape as the market. While reading `MChartPersenter` I notice that the K-line success path calls `onSuccess` without `hideLoading`, unlike the tickers path. I'll add that call, and the test will assert the full showLoading, hideLoading, onSuccess order for each pair, clearing `chart.order` between iterations so each check starts clean.

For the follow list, I'll move the query to after `dynamic.followUser` and expect ids 2, 3 and 4 with total 3. User 1 already follows 2 and 3 in the seed data, so this also shows that the new follow is actually stored. For publishing, I'll expect "发布成功", then read the newest post on page 1 and check its content, picture and author nickname "像素骑士". An unknown user id (99) should fail with "用户不存在". That message probably requires the stub backend to check the user, which I still need to confirm there. For comments, the newest comment should be "同感" by "一只咸鱼", and this needs the comment page to come newest first.

For the tickers, I'll check that the first two pairs are btc_usdt and eth_usdt, that there are 20 in total, and that btc's close lies in a plausible band with the high at or above the close. For candles I'll loop over btc at 43000 and eth at 2300. Each candle's low must be at or below both open and close and its high at or above both, the close must stay within 10% of the pair's price, and consecutive timestamps must differ by exactly 3600 for "1h". If the stub currently generates every pair from one base price, the eth case will catch it, so the stub probably needs a price per pair.

For the calendar, I'll fetch the countries first and compare all eight names in order. Then I'll require each of today's four entries to have a country from that list, a title starting with that country and a time starting with today's date followed by a space. Filtering by "中国" should return only Chinese entries. Fetching countries first lets the entry check use the real country list instead of a hard-coded copy.

For the startup URL, `Backend.start` needs a `webUrl` parameter that it passes on to the stub server, and the server has to return it. I'll start the backend with a known news-page address, then check that both `StartPresenter` and `StartModel.getWebURL` return exactly that address. That pins the value all the way from the server to the view instead of just checking that some result arrived.